The encrypted-database check in Encryptor decodes the SQLite header through an unclear `d_2.b` charset from an opaque `nj` import. That hides which encoding is meant. The header comparison should read as plain, self-explanatory Kotlin so maintainers can see what it does.

Today `Encryptor` reads 15 bytes from the original database file into `header`. It treats the file as not yet encrypted only when exactly 15 bytes were read and they decode to "SQLite format 3". In that case it returns false. The decode goes through `d_2.b`, pulled in from `nj.d_2`, and that name gives no hint of the encoding. Since the magic string is plain ASCII, a standard charset is what's wanted here. `kotlin.text.Charsets.UTF_8` states that intent and decodes those ASCII bytes identically. I'll swap the import and the argument and leave everything else untouched: the 15-byte length check, the partial-read comment, the early return.

Other files are moving from the opaque `g7` and `b3` names to real Gson annotations and Room utilities, so this is part of the same cleanup. A test should pin both sides of the check. A file starting with "SQLite format 3" should make the method return false. A file with different leading bytes, or one shorter than 15 bytes, should not take that early return.